When creating a group in GroupInfoActivity, a failure of the chat SDK's createGroup call is only logged. The server request then goes out anyway with a stale or empty group id. On failure, the app should send nothing, stop the waiting indicator, tell the user, and let them tap save again.

Right now the save handler calls EMClient's groupManager().createGroup synchronously and catches HyphenateException with nothing more than printStackTrace. Execution then falls through to NewsRequest.groupTalk, passing `id`. That `id` never got assigned from a new group, so it still holds whatever it held before. The backend ends up recording a group that doesn't exist on the chat side. The wait dialog probably stays up until the server call returns, and the user sees no failure at all.

The fix is to handle the failure inside the catch block and return early. There I call stopWait(), set isOk back to true so save can be tapped again (isOk is probably the guard against double submission), and show a short Toast saying group creation failed. I'm choosing this over wrapping the request in a null check on `id`, because `id` may be non-null from an earlier value. A test should pin down that a throwing createGroup produces no groupTalk call, dismisses the wait dialog, and leaves save tappable.